Flow navigation is split between two helpers. Screens advance through a separate builder that has many differently named entry points (start, next, proceed, finish, terminate and others), while the error helper is reached through its instance. Callers should use one consistent helper for starting and advancing flows, so the screens stay uniform and easier to maintain.

Today the signup screen's `viewModel.signup` call passes three callbacks. The first launches the Garvelin login flow through `ErrorLogger.instance.launch`. The second advances with `FlowBuilder.start(this)`. The third re-runs `populateErrorFields`. Other screens advance with `goToNextStep`, `next`, `finishFlow`, `completeFlow`, `returnHome`, `terminate` and similar names. These probably all amount to "move the current flow forward", but that still needs a look: a few comments describe closing the whole flow or returning home.

I plan to fold this into `ErrorLogger` and call it directly, without going through `instance`. It gets one method to start a flow and one to advance it, so `FlowBuilder` imports can go everywhere. In this file, only the callback targets and the `FlowBuilder` import change. The `ftueManager!!` throw and the error-repopulating callback stay as they are. A test should check three things: a successful signup advances the flow from this activity, a login-required failure launches the login flow with a null argument, and a view-model error still reaches the fields.